Tapping Done in the date-time picker is meant to save the edited message's new time. Right now the save action no longer matches the picker view model, which keeps its working state in a preview model. So the save cannot compile or run, and edited times are never stored.

The save action reads `model.messageUseCase` and indexes `useCase.messages` with `curTimeMessageIndex`. The view model's own state lives in `messageState`, a `DateTimePreviewModel`, and it is `messageState` that `updateMessageTime` writes. It keeps the index and the list `allTimeMessage`, and that list's entries have to be cast to `Message`. The message to save therefore has to come from `messageState`, so it is the same entry whose time was just changed in place. `model.repository` now resolves to the use case. The flow result goes to `ViewModelEventHandler` in place of `MessageCollector`, still with code 1. That code probably lines up with the kind-1 "saved message" branch of `StateChangeHandler`.

The binding's Done click creates this action with a nullable continuation, so I add a secondary constructor that accepts one and ignores it. `messageState!!` throws if no state has loaded yet, the same as `updateMessageTime` does. A test should set a time, trigger save, and check that the repository receives the entry at `curTimeMessageIndex` with that new time.